Apps on the Tencent backend need a way to capture a still image of the local video and write it to a file path they choose. They also need to be told when the file is ready. Right now the engine offers no such capture, so users cannot grab frames during a call.

The test class already has a flow for joining a Tencent room through the engine, with `TRTCCloud` and `PeerConnectionFactory` stubs that record their calls and an observer that records callbacks. I want `engine.saveScreenshot(path, streamType)` to ask Tencent for a snapshot of the local stream. Passing a null user id to `snapshotVideo` means local, and that is what the test expects with `snapshotVideo(null, 0)`. The returned bitmap should be written to `path`, and then the observer should hear `onScreenshotReady` with a code and the path. The 1234 in the expected callback is probably a value that comes from the stub, which still needs a look.

The test should pin three things. The SDK call uses local-user arguments. The observer callback carries the same path. The file really exists on disk after `idle()`, which shows the bitmap was written rather than just reported. Using the app's external files directory keeps the path writable in the test environment.